When the pay screen is opened without an order, it should simply close. Today it probably keeps going after deciding to close, starting background work and possibly loading a payment page into its web view with nothing to pay for. That wastes a request and could show a stray page. It should close and do nothing else.

I suspect PayActivity calls finish() when the intent has no order, but onCreate then carries on. It probably still starts the task that fetches the payment address and hands a URL to pay_webView. finish() only marks the activity as finishing, so any code after it still runs. The fix I want is for that path to return straight after finishing, so nothing starts. Checking isFinishing() later in the task callback would be the weaker choice, because the request would still go out. I still need to check whether onResume or other lifecycle methods also assume an order exists.

The test starts PayActivity with a bare intent and asserts that isFinishing() is true. An AsyncTask could still be queued, so I put a marker task on AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run in order, so once the marker has run, anything the screen queued before it has finished too. I wait on that, run idle() so any posted result reaches the main thread, and then assert that the web view's last loaded URL is null.